The file-transfer jobs choose their connection path by comparing the relay mode against bare numbers: 370 for direct TCP, 371 for an RUDP/P2P socket and 372 for going through the relay server. The same literals are repeated across the mobile send job and the other transfer jobs, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when a mode check is added or edited. The mode checks should name the mode they test. Behaviour must stay exactly the same in every path.

Right now the mobile send job branches on param.isServerRelay() against 370, 371 and 372 in many places. A comment near the top of run() explains the mapping: 370 is direct TCP, 371 is the RUDP socket, 372 is via the relay server. The checks guard several things. One creates the Socket and registers it with putSocketMap. Others pick either the relay connect to UDP.VALUE_OF_RELAYSERVER_HOST or the direct connect to param.getHost(). Another sets the read timeout. The later ones decide whether closeTCPSocket(mSessionName) runs in each exit and error path. The FileTransferLogAsyncTask flag also depends on the mode: it is 0 when the mode is direct and 1 otherwise. One check near the end of the job reads service.isServerRelay() instead of param. In the RUDP case it sends the single end byte on the RUDP socket.

The problem is not a runtime bug. Each check is a bare number, and the same values appear in the other transfer jobs too: ThumbnailSendJob, FileSendJobRequestPC and FileReceiveJobRequestMobile. To read any one condition you have to remember the mapping or go back to the comment. A typo such as 317 or 373 would compile without complaint and silently send a job down the wrong path.

I want named constants on the UDP class, which already holds VALUE_OF_RELAYSERVER_HOST, so every job can share them. Those are M_SERVER_DIRECT, M_SERVER_STUN and M_SERVER_RELAY. I'll need to confirm that they exist there, or add them with exactly the values 370, 371 and 372. An enum would be tidier. But isServerRelay() returns an int on both param and service, and converting that int would reach well beyond these jobs. A local constant in each class would just copy the problem. So I'll use shared int constants and keep the existing int comparisons.

The care point is keeping the meaning of each comparison exactly as it is. Any "!= 371" must become "not equal to the STUN constant", and must not be rewritten as "equal to direct or relay". A mode value outside the three would still create a Socket today and then connect nowhere. I'm not changing that behaviour here. The ternary in the log task must keep "direct gives 0, anything else gives 1". The checks that read service rather than param must keep reading service, so the switch in source stays where it is. The comment mapping the numbers can stay, since it still explains what the constants mean.

This has to change in every place with the same literals, not just this file. That means the thumbnail job, the PC send job, the mobile receive job, and probably other transfer classes too. I'll search the project for isServerRelay() compared against 370, 371 or 372 so none is left behind. Where the service object sets or returns the mode, it should probably use the same constants. That still needs a look.

For testing, the main thing to pin is the constant values. A simple unit test can check that the direct, STUN and relay constants equal 370, 371 and 372, so a careless edit to UDP fails loudly. Beyond that, one transfer per mode should behave as before. In direct mode the job connects to the given host and port, and the log flag is 0. In relay mode it connects to the relay host, and the log flag is 1. In RUDP mode no Socket is created or closed, and the end byte goes over the RUDP socket.